When the scheduler bean can't be obtained, SchedulerClient still accepts calls. Its scheduling operations (cancel, find free SIP URL, get time slots, reschedule) then fail with a NullPointerException that carries no useful context. These methods already declare RemoteException. They should report the missing scheduler bean through that exception, with a clear message, so callers can handle the failure the way they already handle other remote errors.

Every public method in SchedulerClient passes its call straight to the m_client field. If that field is null, which probably happens when the bean lookup in the setup code above fails, each call throws a raw NullPointerException. Callers don't expect one, since the only checked failure these methods declare is RemoteException. I want one small private accessor that checks m_client and throws a RemoteException saying "Scheduler bean not available" when it is null, and returns it otherwise. Then cancelSchedule, both findFreeSipURL overloads, getTimeSlots and reschedule call through it rather than reading the field directly. That keeps the check in one place instead of repeating it in five methods, and it needs no signature changes because every method already throws RemoteException.

I'm not retrying the lookup inside the accessor. That would change when and how often the bean is resolved, and it's a bigger decision than this fix. Arguments and return values pass through unchanged, and the two-argument findFreeSipURL still supplies the preIdleTime and afterIdleTime fields. A test should build a client whose m_client is null and check that each method throws RemoteException with that message rather than a NullPointerException. With a working bean, the calls should still delegate as before.